The login servlet and the other servlets that talk to MySQL open a new database connection on each request and never close it. Under normal use, idle connections pile up until the database refuses new ones. Each request's connection should be released when handling ends, whether it succeeds or fails. Login behaviour and error messages should stay as they are.

In prihlaseniServlet the connection is a local variable inside the try block. The code calls DriverManager.registerDriver(new Driver()), then getConnection, runs the user lookup and the event insert, and redirects to index.jsp. It never closes con, so every login leaks a connection. Calling registerDriver with a new instance on each request also adds another driver object to DriverManager every time. I'll move con out of the try and initialise it to null. I'll close it in a finally block, guarded against null and with a swallowed SQLException, so that a close failure can't hide the original RuntimeException or interfere with the redirect.

For driver loading I'll use Class.forName("com.mysql.jdbc.Driver"). That drops the compile-time import, and the class registers itself once. Class.forName can throw ClassNotFoundException, so the catch becomes a multi-catch that rethrows the same message. Statements and result sets are still not closed explicitly and are probably released when the connection closes. The other servlets with this pattern need the same treatment. A test should check that the connection gets closed after a successful login, after a failed login, and when a query throws.